The Robolectric journey tests for the library screen each repeat the same setup: fill the cloud drive with the sample, start the device signed in, launch the library, then poll until the cloud list shows the sample. FolderBrowseTest also waits only for three rows rather than the exact sample order. Gestures like tapping a row and delivering the library's self-started intent are duplicated as well. Setup and gestures should live in one place so each test reads as its journey, and so a failed first sync gives a clear message.

Right now opensAFolderAndGoesBackUp fills the cloud drive with CloudSample, calls Host.start(true) and Host.launch(), then uses assertTrue on Host.waitFor to wait up to 15000 ms for three rows. SortTest and LocationSwitchTest do the same, but they wait for CloudSample.BY_RECENT instead. If the wait fails, all they report is that the assertion failed. I want one LibraryScreen.openOnCloudSample that waits for the BY_RECENT rows and throws an AssertionError naming the rows it actually sees. That makes this test's start condition stricter than a count of three. If the sample's recent order ever differed from its root contents, this test would start failing. I still need to check that BY_RECENT really lists those three root entries.

The gesture helpers tap, tapRow and takeNewIntent are generic and don't belong on LibraryScreen. LibraryScreen keeps what is specific to the library: rows, sort, and a show method that taps a toggle and delivers the intent. The raw gestures move to Ui. So this test taps the folder with Ui.tapRow and hands the library Host.nextStartedActivity() through Ui.deliver, since opening a folder is also a singleTop self-intent. The assertions stay the same: the ROOT_BY_FOLDER rows, then Budget inside Work, then back up.